The player page only loads a drama's episodes once the user profile has arrived, so it opens slower than it should. It should load the episode list as soon as it opens. It must also keep the user on the episode they asked for when the list loads a second time, after the profile arrives.

When the drama data comes in, the emitter picks the episode from fragment.startDramaNum if it is not -999 and not past the list size. Otherwise it uses the server's videoInfo.dramaNum. The pending value is reset to -999 right after the first use. I want the fragment to request the episode list on opening as well as after refreshUserInfo. That means two drama answers arrive on the first open. With the current reset, the first answer uses up the pending episode and the second one jumps the user back to the server's dramaNum.

I could keep a separate counter of answers, but I think the simpler rule is enough. The pending episode stays in place until the player has actually started, and is cleared on the first answer after that. A pending value above the list size still falls back to dramaNum. The test helpers must now expect getVideoDrama twice per open. That makes 2 for a link open, 4 from the home feed, and asked + 2 after going back to the player. A test should check that both answers land on the pending episode.